When the camera screen reopens with a saved filter, the saved strength sometimes fails to hold. The restored opacity is set on the new process, but if the GL thread is still drawing a frame at that moment, the program build queued behind the frame later resets opacity to full. The user then sees the filter at full strength instead of the strength they chose. A strength set right after a filter is created should stick regardless of GL thread timing.

Right now `JBGLFilter.initProgram` queues a runnable with `runAsyncOnGLThread`. That runnable binds the context, loads the program and then calls `setOpacity(1.0f)`. Because the reset runs whenever the GL thread gets to it, any opacity a caller sets after construction but before the runnable runs gets overwritten. The restore path on reopen sets the saved strength right away on the calling thread. If the GL thread is busy with a frame, the build waits in the queue, and its default of 1.0 lands last and wins. The fix is to apply the default synchronously in `initProgram`, before queuing the GL work, so it always comes before any caller's value. I could instead have the GL runnable skip the reset when opacity was already changed, but that needs extra state. Opacity is a plain field that does not need the GL context, so moving the default out of the runnable is simpler. I still need to check whether anything reads opacity inside `initAttributes` and relies on it being set at that point. Since the value is set earlier now, it should still be correct there.

The test in `CaptureScreenTest` should reproduce the race directly. It blocks the GL thread with a latch to stand in for an in-flight frame. Then it takes the first process of the current `JBGLProcessGroup` and sets its opacity to 0.5 while the build is stuck in the queue. It releases the latch and drains the queue with `runSyncOnGLThread`. Finally it asserts that opacity is still 0.5.